The shared data callback names its three outcomes onSuccess, onFailure and onError. These names are generic and do not tell a reader what each path means. Every presenter, including the feedback/forgot-password one, should use names that clearly separate data arriving, a server message and a network failure, with behaviour unchanged.

In FeedbackPresenter, the forgetPassword callback handles three outcomes. onSuccess casts the reply to String and hands it to handleFeedbackResult. onFailure hides loading and, if a view is attached, shows msg. onError hides loading and calls hideProgress. The DataCallback interface is getting clearer method names: onDataLoaded, showMessage and onNetworkError. Every anonymous implementation carries @Override, so each one has to be renamed or the build breaks. That covers this presenter and the others such as VersionCheckPresenter, LiveListPresenter, TokenPresenter and StartupPresenter. I prefer a plain rename over keeping the old names as defaults, because two sets of names would keep the ambiguity alive. The compiler then points out every implementer I miss.

One edge case is that the callback method is now called showMessage, the same name as the view's method. Inside the anonymous class, the call has to stay qualified as getView().showMessage(msg). An unqualified call would recurse into the callback itself. The interface and the models that fire these callbacks probably need the same rename, and that still needs a look. A test should pin down that behaviour is unchanged. A String reply reaches handleFeedbackResult. A failure hides loading and forwards msg. A network error hides loading and progress.